The notification repository's read method is called getNotification, but it returns whether notifications are enabled and pairs with setNotificationEnabled. That name misleads anyone reading or calling it. The read method should be renamed to match the setter, with every caller updated.

Right now NotificationRepositoryImpl exposes getNotification(), which returns a Single<NotificationEnabled>. It reads the item from notificationItemDao() and maps a missing row, a null item or an empty result to NotificationEnabled(null). The setter, setNotificationEnabled, calls it internally. It inserts a NotificationItem when the reading is null and updates otherwise. The behaviour is fine. The problem is the name: "getNotification" suggests it fetches a notification, when it actually reports the enabled flag. The asymmetry with the setter makes the pair harder to find and read. I'm renaming it to getNotificationEnabled rather than something like isNotificationEnabled. It returns a wrapper that can hold null, not a plain boolean, so the get/set pairing fits better.

The body stays untouched, including the null-to-insert logic. This is an override, so the NotificationRepository interface has to be renamed too. Every other implementation, fake or mock, and every caller, probably in view models or use cases, needs updating as well. The internal call in setNotificationEnabled also switches to the new name. Existing tests should be renamed and still pass unchanged: no row yields a null enabled value, and the first set inserts while later sets update.